Our hand-maintained data binding classes, including the slider status binding, cannot work with the stock androidx data binding library. They override methods with unclear one-letter names (B, x, G, s) and call helpers such as O and H. They also take a project-local DataBindingComponent type instead of the library's. The framework cannot reach these overrides, so invalidation, pending-binding checks, field-change callbacks and binding execution do not hook into the real lifecycle. The bindings should override the library's actual ViewDataBinding hooks, so observable changes and full rebinds refresh the views as intended.

SliderStatusBinding extends SliderBinding and implements the usual generated-binding lifecycle under unclear names. B() sets mDirtyFlags to 0x8, invalidates the included loanStatusView, and calls H(). x() reports whether any dirty bits remain. G(localFieldId, fieldId, object) sends slot 0 to the loan status handler and slot 1 to the rate handler. s() copies and clears the flags under the lock, then binds, and registers the diversificationRate observable through O(1, ...). None of these names match what androidx.databinding.ViewDataBinding declares, and the component type comes from app.injection rather than androidx.databinding. So this class sits outside the library's contract.

The fix is to use the library's own names and signatures. B becomes invalidateAll, x becomes hasPendingBindings, s becomes executeBindings, H becomes requestRebind, and O becomes updateRegistration. G becomes onFieldChange. The library orders its parameters as (localFieldId, object: Any?, fieldId), which differs from the current (localFieldId, fieldId, object), so this is more than a rename. The body already names its parameters, which keeps the casts to LoanStatusBinding and the rate field correct. I could keep the odd names and add thin bridging overrides instead. That would leave two entry points and keep the unclear names alive, so I'd rather rename in place. The DataBindingComponent import switches to the androidx type.

The same change has to happen in every sibling binding: ActionButtonBinding (whose constructor also calls K(root), which becomes setRootTag), SelectedValuesBindingImpl and DetailBindingImpl. Some of those import a_2 and g_2. Aliasing Observable and ObservableBoolean to those names keeps their bodies unchanged. The KDoc mentions B() for the full-rebind bit, and I should update those references. The field comment still cites s(), and probably should be updated as well. One thing still needs a look: invalidateAll here still calls loanStatusView.B(). Whether LoanStatusBinding keeps that name or moves to invalidateAll depends on that class, so I need to check it.

A test should cover a few things. First, invalidateAll sets the 0x8 bit and makes hasPendingBindings return true, and executeBindings clears it. Second, onFieldChange with slot 0 or 1 and a matching field marks the correct bit, while any other slot returns false. Third, attrChanged is assigned before the first executeBindings after invalidateAll, or the lateinit read throws.